On the ride earnings screen, the month picker's dropdown should show each month by its name alone, for example "January", with no year or other text beside it. The existing UI test checks the earnings totals and the day list but never opens the month picker. A regression in how the months are labelled would therefore go unnoticed. The test should open the dropdown and check the first entry reads exactly "January".

RideListTest already navigates to RideEarnFragment. It waits with settleFrames until tipList fills, then asserts the totalRides sum is 14, which includes the three seeded finished rides. After that it moves on to the rideTips RecyclerView. Nothing touches R.id.monthSpinner. I want the test to exercise the spinner the way a user would: click it so it opens its dropdown, rather than reading the adapter directly. Reading the adapter would not prove what is actually rendered in the row. With Robolectric, shadowOf(app).latestPopupWindow gives me the popup, and its contentView should be a ListView. The rows are laid out asynchronously, so I'll reuse settleFrames, waiting until the ListView has children.

The row layout probably holds more than one view, maybe several TextViews or non-text views. So I won't cast the row to a single TextView. Instead I'll collect the text of every TextView child of the first row and join it. The assertion is that this concatenation equals exactly "January", which catches any extra year or suffix text. I need imports for View, ViewGroup, ListView, TextView and Shadows.shadowOf. The popup has to be dismissed afterwards so the day-list checks that follow aren't obstructed.